The file-by-type screen misbehaves in several ways around multi-select and reloading. After pull-to-refresh, the multi-select action bar can stay on screen with nothing behind it. Tapping "全选" again to deselect everything leaves the bar and its bottom spacing visible and keeps a stale selection. A photo or video account that returns no groups crashes the screen. The refresh check for photos and videos only considers one of the two list views. Downloading twice queues the earlier files again. Each of these should behave cleanly, with no leftover UI, no crash and no duplicate downloads.

On every load, the code at the end of the list-loading method replaces `popWindowMultiple` with a fresh `PopupWindow`. If the old popup is showing at that moment, nothing dismisses it. The reference is gone, so the popup stays visible and nothing can close it. The fix is to call `dismiss()` on the current instance before replacing it. I keep the replacement as it is, because the later code relies on a fresh instance. The deselect branch of the select-all button has a related gap. It clears the adapter's check state and resets the label, but the popup stays open, the margin stays expanded and `checkList` still holds the old files. That branch should dismiss the popup, call `dynamicsMargin(0)` and clear `checkList`, so it matches the state of having nothing selected.

For photos and videos ("1" or "3"), the "already initialised" test only looks at `adapterTimeAxis`. When the flat timeline adapter `adapterTimeAxisFlat` is the one holding items, the test fails and the code takes the other path. That path probably re-initialises instead of doing the quiet `USER_FILE_LIST2` refresh, which is gated on `photoCheckList` being empty. I widen the condition so either adapter having items counts as initialised. I still need to look at what the else path does, to confirm that this is the only difference.

In the grouped response handler, `resultData.get(0)` is cast to a `LinkedHashMap` without any check. An empty result list throws an index-out-of-bounds error. Using an empty map when `resultData` is empty lets the rest of the code run with zero groups. The adapters then get an empty section list and `photoFileList` stays empty, which is what an account with no files should show. I keep this narrow and do not rework the parsing.

Both download handlers, the one over `checkList` and the one over `photoCheckList`, append `DownloadInfo` entries to `mData` and never reset it. A second download therefore re-queues everything from the first. Clearing `mData` at the start of each click handler fixes this. I should check that nothing else reads `mData` in a way that expects it to accumulate. Tests should cover four things. First, refresh while the popup is open leaves no popup showing. Second, deselect-all hides the popup, zeroes the margin and empties `checkList`. Third, an empty grouped response renders an empty list without crashing. Fourth, two downloads in a row queue only the second selection.